The error-styled surface button class (SurfaceLambda) no longer builds against the rest of the install screens. It still refers to a LaunchFlag state type, a ComposerCompanion.Empty sentinel, SurfaceColors, SurfaceDefaults, SurfaceKt and a palette.buttonText colour. Neighbouring classes such as SlugFilter and ReportsContent have already moved to the types the project actually provides. I want this class to compile and to take the same state holder those callers pass around, with no change to how the button looks or behaves. Until then, the screens that host these buttons cannot be built.

Today SurfaceLambda stores a mode, an action callback and a state typed as LaunchFlag. In both branches of its invoke, it skips when the composer allows, and otherwise reads a remembered click handler. It recomputes that handler when state or action has changed, or when the remembered value equals the empty sentinel. It then calls a surface composable with error-coloured container colours and one of two content slots: lambdaSlot87 for mode 0 and lambdaSlot85 for the other branch. The logic is fine. The problem is that every framework reference goes through names that no longer line up with the rest of the code.

The cause is a type mismatch across files. SlugFilter has dropped its import of state.LaunchFlag and now types its state as l0.y0_2. ReportsContent takes its launch flags as l0.y0_2 too. Any caller building a SurfaceLambda from one of those values would hand it an l0.y0_2, so the field and the constructor parameter need that type. Likewise, LibraryEntryContent now takes its empty key from l0.l_2.a, so the remember sentinel here should come from the same place. For the surface call and its colour defaults I'll use h0.w1_2.b and h0.q_2.a, and v.i0_2 for the colours type. The palette colour becomes onAccent. The palette type probably exposes that name now rather than buttonText, but I still need to check that against the palette class itself.

I considered adding thin aliases named LaunchFlag, SurfaceDefaults and so on, so this file could stay as it is. I'm not doing that, because the neighbouring classes have gone the other way and point straight at the real types. A parallel set of aliases would mean two names for one thing.

Behaviour has to stay identical. The non-short-circuit | between the two changed calls stays, so the composer reads both slots on every pass. The argument lists, including 12, 805306368 and 494, stay exactly as they are. The unused colors and colors2 locals are harmless, so I leave them. The remaining work is on the other side of the constructor: every place that builds a SurfaceLambda needs to pass an l0.y0_2. I should search for those callers and for any other reference to buttonText on the palette.

A test should check three things. Mode 0 renders with lambdaSlot87 and the other branch with lambdaSlot85. Both use errorColor as the container and onAccent as the content colour. The click handler is kept across recompositions and rebuilt only when the state or the action instance changes. Beyond that, the main check is that the module compiles with this class in place.